The IPTV live-TV screen depends on a small in-house HTTP helper and on ImmersionBar calls with unreadable names. The other tool screens are moving to the standard OkHttpUtils GET API and ImmersionBar's documented method names. This screen should move with them, so the whole app uses one HTTP stack and the bar setup is readable. Its behaviour must stay the same: fetch the playlist only when no VPN is connected, and style the bars the same way.

Right now `initActivity` chains ImmersionBar calls named `OooOO0o`, `o00Oo0`, `OoooO0O`, `OooO0OO` and `Oooo00o`. Going by their arguments and the other screens, these map to `statusBarDarkFont(true)`, `statusBarColor(appbarColor)`, `navigationBarColor(backgroundColor)`, `fitsSystemWindows(true)` and `init()`. I rename those and leave the two whose meaning is unclear, `Oooo(true)` and `OoooO0(3)`, as they are, since I can't map them with confidence. The playlist fetch is guarded by `!AppUtils.isVpnConnected()` and starts with `HttpUtils.get()`. I switch that call to `OkHttpUtils.get()` and keep the same URL, the `User-Agent` header from `WebSettings.getDefaultUserAgent`, and `build()`.

Here the chain is called directly. Unlike `PhoneValuePush` and `AvatarTwoActivity`, no builder is held in a variable, so there is no `HttpRequest` cast to remove. The `http.HttpUtils` import goes, and I import `GetBuilder`, `StringCallback` and `okhttp3.Call` from the new library. The callback body past `build()` still needs a look. Because I import `StringCallback` and `Call`, its overrides should probably become `onResponse(String, int)` and `onError(Call, Exception, int)`, as on the sibling screens, and any older callback or call imports should be dropped. The loading dialog shown before the request must still be dismissed on both paths. A check should confirm that with no VPN the list fills and the dialog closes. With a VPN, no request should be made and the list should stay empty. On a failed request, the dialog should still close.